The account-removal test swaps in a test-only credential preferences store, but it only remembers the original store inside the test body, just before swapping. If that order is ever disturbed, the teardown skips the restore and later tests see the wrong store. I want the original store always captured up front and always put back in teardown, matching how the other credential tests now handle it.

Right now `savedPrefs` is a nullable var that starts as null. The test `removingAnAccountDropsItsKeysAndBumpsTheRefreshCounter` fills it with `CredentialStore2.prefs` just before pointing prefs at the "test_credentials" store. `tearDown` only restores it when it is non-null. So the restore depends on the test body running that save line first. If another test is added that swaps prefs without it, or the save is moved after the swap, the test-only store leaks into whatever runs next in the JVM. The null check hides that mistake instead of exposing it.

I'll make `savedPrefs` a val that captures `CredentialStore2.prefs` when the test instance is built. `tearDown` then assigns it back unconditionally, and the save line in the test body goes away. The `SharedPreferences` import goes too, since nothing names the type any more. The same shape is applied in the app-helpers test and in the new calendar-publishing test so all three restore the same way. The restore also runs for a test that never swaps prefs; it writes back the same store, so that is harmless. No new assertion is needed. The existing test should still drop the account's keys and bump the refresh counter.